In the profile section of the app, every destination in the first nested graph opens an empty page. This covers the profile main page, personal information, order history, settings and legal information. The routes exist, but nothing is drawn for them. There is also no way to open a single order's details from the order history. Users should see the real screens at each of these routes, and tapping an order should show its details. Route names must stay as they are, because other graphs and links already navigate by them.

In the kind 0 branch of the graph builder, each profile route is registered through composableRoute with an empty content lambda. Only comments note which content index each route stands for. As a result, "profile_main", "profile_personal_information", "orders_list", "settings" and "legal_information" are navigable but render nothing. The comments also list an order-details route as content index 13, but no route is registered for it, so navigating to an order's details has no destination at all. The nearby comment warns that "profile_main" is also the start route of a nested graph elsewhere, so I keep every route string exactly as it is.

My fix is to fill each lambda with its screen: ProfileScreen, PersonalInfoScreen, OrderHistoryScreen, SettingsScreen and LegalInformationScreen. Each one gets the navControllerWithCloseAction, the requestToolbarTitle callback and the back stack entry. OrderHistoryScreen also needs dashboardNavigationHelper, which is probably a member of the registrar and still needs a check. I register one more route under OrderDetailsRoute.ROUTE with OrderDetailScreen, so the details are opened by that route reference rather than by a hand-typed string. An old comment describes an object built once per graph build and shared by every "orders_list" back stack entry. I do not keep that approach. Building the screen inside the lambda gives each back stack entry its own content, which fits per-entry state better. I replace the stale per-route comments with one short note about what the registered screens stand for.

Screen-specific wiring may live in the other files these imports point to; I still need to confirm their signatures match these arguments. A test should navigate to each of the six routes and check that the expected screen appears and sets a toolbar title. It should also open an order from the history and land on its details. Finally, it should confirm "profile_main" still works as the nested graph's start route.